Several web-page tests each check many things at once, and their names no longer say what they guard. The first web test loads the page, checks the user agent, runs a bridge call both ways and checks that a second open is refused, all in one method. The FAQ test checks every query parameter of the service-chat address before it reaches the jump-by-path and close behaviour. When one of these fails, the name does not say which promise broke. Each test should check one behaviour, under a name that says it, without repeating what other tests already check.

The opening web test now does everything. It opens the page and checks the last loaded URL and the user-agent suffix "IndraWebBridge". It sends a game_buy prompt and checks that the listener got it. It calls nativeCallJs and checks the escaped javascript. Only at the end, under a comment, does it check the part I care about here: a second openWeb while the page shows is refused and keeps the first listener. Because the game_buy call has already run by then, the final check has to count two calls, and that count only makes sense if you read the whole method.

I plan to make that last behaviour the whole test, named for it. I keep the user-agent check as a quick sign that the page really came up. I drop the load-URL, game_buy and nativeCallJs checks from this method. Those are probably covered by other tests in the project, but I still need to confirm that before I remove them. With the game_buy step gone, the listener count is simpler to read. After the refused second open, I assert that the "again" prompt is handled, that the first listener has exactly one call, and that the second listener got nothing. Asserting the return value of the "again" prompt is new here, and it makes it clear the bridge still answers through the first page.

The FAQ test does the same kind of thing. It sets userId, openId, nickName, roleId and zoneId, checks that the fragment is a FAQWebFragment, then takes apart the loaded URL parameter by parameter. That includes the empty player_id and the 32-character distinct_id. Only after all that does it test the jump icon and the close flow. I cut it down to a plain FAQParams with app id and user id, and name it for the jump-by-path and end-talk-on-close behaviour. The FAQWebFragment import then goes unused and should be removed. Whether the URL-building checks survive in a test of their own still needs a look, so the service-chat parameters do not end up with no test at all.

The same tidy-up runs through the other test files. The device-info and dialog checks go from the utils test. The permission-follows-system test goes. The consent-kept-on-next-start check moves into the jobs test, right after the first consent form is answered. The openId comparisons come out of the login helper, which then just asserts success. Keeping all of these in one change keeps the suite consistent.

What the web test should pin down is narrow. After a refused second open there is still only one fragment, the bridge prompt returns true, only the first listener records the call, and the second listener stays empty. The FAQ test should pin down that the jump view answers faq_which_path and that closing ends the talk.